Mobile upload downloads each file from whatever downloadUrl the request carries, on any host. It also makes a second request to that URL just to read the size. Fetching should be limited to an allowed list of hosts, configurable through the `attachment.mobile.hosts` system property and defaulting to the application's own domain. The size check should use the single download, and that download should stop once it passes the size limit.

Right now getInputStreamByUrl builds a URL from strUrl, opens an HttpURLConnection and copies the whole body into memory with IOUtils.copy. Nothing limits which host it reaches or how much it reads. In the mobile branch of upload, checkMaxSize is fed new URL(downloadUrl).openConnection().getContentLength(). That is a second connection to the same URL, and the value is only what the server reports. I'll make getInputStreamByUrl check url.getHost() against a comma-separated list taken from the `attachment.mobile.hosts` property. The default is the host of UrlService.getDomainContextUrl(). I'll split on commas with surrounding whitespace trimmed, and the match is exact on host only, ignoring port. A host not on the list throws an IOException before any connection is opened. The existing catch logs it, and the upload then probably ends in its usual failure message.

I'll replace the unbounded copy with IOUtils.copyLarge capped at getMaxSize() + 1 bytes. An oversized file then still reads as one byte over the limit without being buffered in full. checkMaxSize then works on buffInputStream.available() instead of re-fetching. The +1 depends on getMaxSize and checkMaxSize using the same units and comparison, which I still need to confirm. A test should run a local server socket, try a disallowed host, and assert the failure message with zero connections accepted. Then it should allow 127.0.0.1 and assert exactly one connection, which also shows the second size-probe request is gone. The property must be cleared after each test.